The message that `Write` uses for its `currentDocument` and `previousDocument` fields has unreadable names. The class is `w`, its builder is `y`, and its accessors are `a()`, `b()`, `c()`, `d()` and `e()`. Callers building or reading a `Write` cannot tell what they are touching, and the test code reads like noise.

The message holds a repeated list of `Value2` entries (field 1) and a boolean (field 2). It should read as what it is: a `Cursor` with `values` and a `before` flag. Callers should use ordinary protobuf-style accessors such as `Cursor.newBuilder()`, `addValues`, `setBefore`, `getValues` and `getDefaultInstance()`. The wire format must stay the same.

Right now `Write` declares `currentDocument` and `previousDocument` as `com.google.firestore.v1beta1.w`. Every place that touches them leans on that type's opaque API. The visitor merge casts `visitMessage` results back to `w`. The parse loop handles tags 58 and 66 the same way. If a value is already present, it takes a `y` builder from `toBuilder()`. It then reads a fresh message with `input.readMessage(w.e(), extensionRegistry)`, merges that into the builder and keeps `buildPartial()`. The two getters return the stored field, or `w.d()` when it is null. Nothing here is wrong in behaviour. The trouble is that `e()` is really the parser and `d()` is really the default instance, and nobody reading `Write` can know that without opening `w`.

The cause is naming alone. So I want to rename the message class itself to `Cursor` and its builder to `CursorBuilder`. The marker interface they share becomes `CursorOrBuilder`. The members get names that say what they do: `DEFAULT_INSTANCE`, `PARSER`, `values`, `before`, `newBuilder()`, `getDefaultInstance()`, `parser()`, `getValuesCount()`, `getValues(int)` and `getBefore()`. On the builder side, the old `a(...)` calls become `addValues` and `setBefore`.

I could instead leave `w` in place and add well-named static helpers beside the short ones. That keeps two names for each thing, and `Write`'s field types would still say `w`. A clean rename is less confusing and touches a bounded set of call sites.

The wire format has to stay the same. Field numbers and tags don't change: 58 for `currentDocument`, 66 for `previousDocument`, and within the cursor, field 1 for the repeated values and field 2 for the boolean. The rename must not touch serialization.

Some behaviour must carry over exactly:
- When a tag repeats in the input, the second message still merges into the first through the builder, not replacing it.
- The getters still hand back the shared default instance rather than null when unset, so `hasCurrentDocument` and `hasPreviousDocument` remain the way to tell the cases apart.
- `addValues` still copies the list before adding whenever it isn't modifiable, and still rejects a null entry.
- `setBefore` still treats false as the value that is left out when written.

Beyond this file, several things follow:
- `WriteBuilder`'s `setCurrentDocument` and `setPreviousDocument` parameters change to `Cursor`.
- The import in the wire-message test and its builder chains move to the new names.
- `dynamicMethod` inside the cursor class is switched over to `values`.
- Anything else in the project that imports `w`, `y` or `z`, or calls the single-letter accessors, will stop compiling. I still need to search for those and update them. The compiler will catch any I miss, which is reassuring for a rename like this.

The existing round-trip test is the right guard. It builds a `Write` with a current cursor holding integer value 3 with `before` set, and a previous cursor holding a string. It prepends a projection, parses the bytes and asserts they re-serialize identically, which pins the wire format across the rename. It should keep asserting that `getCurrentDocument().getValues(0).getIntegerValue()` is 3, so reading through the new accessor is covered. Two additions would be worth having. One checks that an unset document returns the default instance. The other covers a repeated tag 58 merging rather than replacing.